Access to DAOs on AppDatabase is moving from getter-style functions such as getRoundTripSearchDao() to Kotlin property access such as roundTripSearchDao. The view models that still call the old getter functions have to follow, so the code stays consistent and keeps compiling.

Right now RoundTripViewModel reaches its DAO through db.getRoundTripSearchDao() in two places. One is the field initializer for roundTripSearchDao. The other is the fallback branch that saves a default RoundTripSearchEntity when no stored row exists. The database is exposing its DAOs as properties, so these calls need to become db.roundTripSearchDao. CountrySearchViewModel makes the same switch for its four DAOs. I'm only changing how the DAO is obtained. The fallback behaviour stays as it is: it saves a default row and leaves _state at its initial value.

The fallback branch calls db again rather than using the cached field. I could point it at the field, but I'll keep the same shape and just swap the accessor, which keeps this a pure rename. I still need to check that AppDatabase actually declares these DAOs as properties, and search for other callers of the old getters. Existing view-model tests that load and save round-trip state should pass unchanged.